Several test classes built on the shared test base each carry their own copy of the same small helpers: pulling a list down to refresh, reading a TextView's text, and opening a teacher screen from a tile on the Teacher tab. Only the account tests close the screens they open, even though other screens also keep countdowns and late server answers running past the end of a test. The helpers should be available in one place to every test class, and every screen a test opens should be shut down cleanly at the end, before the stub server stops.

Today the base class starts each screen by building the controller, calling setup, and dropping the controller. Once the activity is returned, nothing can pause, stop or destroy it. AccountTest works around this by overriding start to keep the controllers in a list. Its own @After then calls settle and walks that list, because its code countdowns run on for 90 seconds. No other test class has this cleanup, so their screens stay alive. Any countdown or delayed callback they scheduled can still fire after the base @After has stopped the server and cleared DataUtil.pd, or leak into the next test.

I'll move the tracking into the base class. start keeps every controller in a protected list. stopServer first settles the looper, then pauses, stops and destroys each opened controller, and only after that clears DataUtil.pd and stops the server. That order matters. Destroying screens while the server is still up lets in-flight requests finish against it rather than fail noisily. The AccountTest override, its list, its @After and the imports they needed all go, since the base now does the same thing. I keep the override's exact sequence, settle first and then pause/stop/destroy. Closing only in AccountTest and adding the same override elsewhere would just multiply the copies.

The same reasoning covers the helpers. RecommendTest, SurveyTest and NewsTest each have an identical pullDown that drags from y=10 to y=810 in 50 px steps. Several classes redefine text(Activity, id) and text(View, id), and AccountTest redefines text(Activity, id). LeaveTest has a static fromTile that takes the test as its first argument. These become protected members of the base: pullDown on a plain View, the two text overloads, and an instance fromTile that logs in, launches MainActivity, switches to tab 4, clicks the tile and follows to the target class. LeaveTest's pullDown only went to 410 px, a 400 px pull. The shared version pulls 800 px. I still need to confirm that LeaveTest's refresh tests behave the same with the longer pull. A deeper pull should still trigger refresh, but it is worth running.

Callers change to match. LeaveTest calls fromTile(tile, cls) without this. The subclasses lose their private copies and the now-unused imports, such as SystemClock, MotionEvent and PullToRefreshLayout. The existing suites are the check: all classes should still pass, and runs should show no callbacks landing after server shutdown.